When we ask the gateway whether a ZKXDL central-panel device with a given SN is known, only some of its answers reach the success callback that reads the reply's "code". Other gateway answers go to the error callback as if the request had failed, so the caller cannot tell "the gateway says no" from a real network failure. Every actual gateway answer should go to the success callback; only genuine failures should reach the error callback.

Right now getZkxdl hands both listeners straight to HttpNetWork.getInstance().get. The gateway answers in its own codes, and HttpNetWork probably sends anything it does not count as success to the ErrorLisenter. So a well-formed gateway reply that is not a plain success lands in the error path, even though its body holds a "code" the caller wants to read. I would rather not change HttpNetWork's routing for every request, because other callers depend on it. Instead, getZkxdl will wrap the caller's error listener. When error arrives with a non-null result JSONObject, that is a gateway answer, and I pass it to successLisenter.success with null as the first argument and the result as the second.

If result is null, nothing came back to read, so the caller's errorLisenter gets the original code, msg and result unchanged. The success callback can throw JSONException. If it does, the body was probably not the gateway's format, so I treat it as a failed request and fall through to errorLisenter. Callers of success must tolerate a null first argument; that still needs a look. Tests should cover three cases: a non-200 gateway body reaching success, a null result reaching error, and a body that throws while parsing reaching error.